The suspend-lambda collectors, including the intro-animation one, declare their locals with the bare names `Unit` and `CoroutineSingletons`. Those declarations should clearly mean Kotlin's own `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the classes compile the same way everywhere and nothing changes at runtime.

Today `invoke` builds a fresh copy with `create` for each emitted `NamedItem`, calls `invokeSuspend` on that copy with `Unit.INSTANCE`, and returns the same object. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never used, checks the result for failure, and acts on the item. Both local types are written as simple names. In this codebase those names probably do not resolve reliably to the Kotlin classes, because similarly named app-side types seem to exist alongside them. I want the declared types to be unambiguous.

Rewriting each file's imports could break other references that rely on the current imports. So I will only fully qualify the two declared types, and use the same edit in every sibling collector. The right-hand sides keep their simple names, so I still need to check that `Unit.INSTANCE` and `COROUTINE_SUSPENDED` are assignable to the qualified types. A test should pin down that these classes compile, that `invoke` still returns Unit after running the body once per emission, and that a null item leaves the screen unchanged.